Integer cloud-config lookups across the player SDK go through CloudPlayerConfig's awkwardly named getConfigIntValue2. We want every caller, including the low-machine buffer and frame-drop settings in DnaPlayer, to use the plainly named getConfigIntValue, so the config API reads consistently and the odd variant can be retired.

Today DnaPlayer reads "datasource_low_type_machine_config", "datasource_low_type_buffer_config" and "decoder_drop_frame_config" through getConfigIntValue2. Each call passes the current local value as the default, so lowMachineV, openLowBuffer and dropFrame (the last starting at 0) keep their prior values when the key is absent. The same suffixed call appears in ConfigManager, CloudConfigWrapper, UpsWrapper, VideoExtraInfo, VideoClipManager, OTTVideoView, TopDAO, PlayerWrapper and VideoViewImpl. The "2" suffix is unclear, and a wrapper such as CloudConfigWrapper already exposes a method called getConfigIntValue, so the naming is inconsistent. I'll switch every call site together rather than keep an alias. That way nothing is left calling a name that may go away.

The arguments, key strings and default handling stay the same, and the isEnabledByIntConfig check right after is untouched. What I still need to look at is CloudPlayerConfig itself: getConfigIntValue has to have the same (String, int) signature and the same lookup semantics that getConfigIntValue2 has now. If an older getConfigIntValue with different behaviour already exists, this change would quietly alter results. A test should pin that a present key returns its parsed int and a missing key returns the passed default, for example 0 for dropFrame.